Each quiz activity keeps the per-game "how many words to quiz" setting in a field whose name is cryptic and different in every class. This one calls it game1Cnt, and the others use gameCnt, gameCnt3 and gameCnt4. The names say nothing about what the value means. Readers have to trace the preference loaders to learn it is the number of words passed to the word query. Please give this field a single descriptive name across the quiz activities. Behaviour must not change: the same preference is read, the same default is applied when the stored value is 0, and the same queries run.

In this activity the field game1Cnt is filled from pref_Load_game1Cnt(). When that returns 0, the code stores 20 with pref_Save_game1Cnt and reads it back. The value is then passed as the count argument to dbManager.queryTestWord in three places: the normal branch, the word-book branch, and the later per-stage/chapter loop. So the field is simply the quiz word count. The name game1Cnt encodes "game 1" from the preference key, which tells a reader nothing. The sibling activities repeat the same pattern with gameCnt, gameCnt3 and gameCnt4.

I'm renaming the field to quizWordCount here and giving the same field the same name in the other quiz activities. A shared name makes the parallel structure obvious. I'm deliberately not renaming the preference accessors. pref_Load_game1Cnt and pref_Save_game1Cnt are on DatabaseManager and key stored preferences. Touching them would reach beyond these classes, and changing a key could orphan users' saved settings. I'm also not pulling the load-and-default logic into a shared helper. Each activity uses a different default, and not all of them use the same preference: 20 here, 15 in PairQuizAct, 10 in WordQuizAct and BlankQuizAct. This task is only about naming.

The field is package-private, not private, so before renaming I want to search the project for any outside access to game1Cnt on this class. Anything found would need updating too. Each class is checked for an existing member already named quizWordCount so the rename does not collide. The default-on-zero branch and its comment stay as they are.

There is no new behaviour to test. The useful check is that the project compiles and that a quiz still draws the configured number of words. With a stored 0, the preference should end up at 20 and the query should receive 20. With a stored non-zero value, that value should be passed through unchanged.